The shared test base can open the offline game from the menu, but it only hands back the finished GameActivity. Tests can't drive the activity's lifecycle afterwards. We need to pause, stop and destroy the game to check that the question position is saved and later restored. Existing callers must keep working unchanged.

Right now openGame in AppTest clicks btnStartGame_SM on the menu. It takes the next started intent, builds GameActivity with Robolectric.buildActivity(...).setup() and keeps only get(). It waits until currentQuestion is non-null and returns the activity. Because the controller is dropped, a test has no way to call pause(), stop() or destroy(). A saved-position test needs exactly that: answer a question, tear the activity down, read the watched position from SharedPreferencesManager, then reopen the game.

I'll split the helper. A new method returns the ActivityController after the same click, intent, setup and wait steps, and the waitFor now reads game.get().currentQuestion. openGame becomes a thin wrapper that calls it and returns get(), so the many tests that only need the activity stay untouched. I could expose the intent instead and let tests build their own controller, but that would duplicate the wait on questions. I also need the ActivityController import. The lifecycle test should check that the position after one right answer persists across destroy, and that a fresh game starts on the second question.